The reports router has fallen out of step with the navigation and screen APIs it calls. Its embedded destinations, the report creation screen and the scheduling pickers (frequency, day, hour, member recipient) all pass arguments under parameter names that these APIs no longer use, so the reports module no longer builds against them. The meetings routers are being brought in line with the same API at the same time. Reports navigation should keep behaving exactly as before: same module, same screens, same project, session and request keys. Only the calls need to match the current signatures.

Every builder in ReportsRouter wraps a ReportsScreen in NavigationDestination.Embedded, and all but the four scheduling pickers pass the router's moduleId through a named argument also called moduleId. The default list destination, listFilter, logos, customTitle, customDescription, the long run of filter builders and the creation builder all do this. The four scheduling pickers are different. They pass moduleId positionally to Embedded and build an FKFilterKey whose arguments are partly named (moduleId, projectId, sessionId) and partly positional (a bare null in third place).

The cause is a set of renames in the APIs this router uses. Embedded's module parameter is now moduleDestination. The meetings routers are moving to the same name from launcherModuleId and navGraphTag, which suggests the earlier names varied from caller to caller and have now been unified. ReportsScreen.Creation takes projectId instead of preselectedProjectId. FKFilterKey has renamed its fields: the module name the router passes is now moduleName, the nullable module identifier is moduleId, and the session identifier is key. Under the old FKFilterKey, moduleId was the first named argument. After the rename it is the name of the nullable third slot. If I only renamed the names the compiler complains about, I could easily pass the router's moduleId into the wrong field.

So in FKFilterKey I will name every argument: moduleName = moduleId, projectId, moduleId = null, key = sessionId. The explicit moduleId = null replaces the bare positional null. That way the meaning no longer depends on parameter order, and nobody has to read moduleId = moduleId next to moduleId = null and work out which is which. I could keep positional arguments everywhere, but a fully named call is the clearer choice when two parameters share the word "module" and one of them is nullable.

For Embedded I am doing a plain rename of the named argument to moduleDestination, with the value still the router's moduleId. In the four picker builders, Embedded already receives moduleId positionally as its first argument, so those outer calls stay as they are. Only the FKFilterKey inside them changes. For the creation builder, I keep makeIndependent() and requestKey unchanged and only move the project id to the projectId argument. Meaning stays the same: the project the user starts from is still the one preselected on the creation screen, even though the parameter name no longer says so.

Beyond this file, the meetings routers need the same Embedded rename, which is happening alongside this. I still need to check for any other Embedded or FKFilterKey callers, and any other ReportsScreen.Creation constructions, that use the old names. The screen-side code that reads FKFilterKey, probably through its sessionId field until now, should read key, and code that reads the module should read moduleName. That needs a look so the picker screens resolve the same shared session state they did before.

A test should build each router destination and check that it is an Embedded destination for the router's moduleId carrying the expected screen and arguments. For the pickers, it should check that the FKFilterKey holds moduleName equal to moduleId, the given projectId, a null moduleId and key equal to sessionId. For creation, it should check that the projectId and requestKey arrive on the screen and that the destination is still independent.